The signup account-confirm flow decides whether to set a placeholder profile id on the MSL client by asking whether the user is signed in. The rule is really about guests: guests keep their existing guest tokens and no new account is registered for them. The check should follow that guest rule.

Right now the flow compares `UserType.signed_in` against `userAgent.userState.userType`. Anyone who is not signed in gets "TEMP_PROFILE_ID" set through `userAgent.userState.mslClient.setProfileId`. Only signed-in users reach the log line saying existing guest tokens are reused. The comment and the log message both talk about guest tokens, so "signed in" is the wrong test. A guest who is not signed in probably falls into the placeholder branch and gets treated as a new registration, and that is the case this flow means to avoid.

I'll change the condition to `UserType.isGuest`, reading the type from `userAgent.agent.userType` rather than `userState`. I'll also rewrite the comment so it describes guests. I still need to check that `isGuest` covers every guest variant, and that `agent.userType` is filled in by the time this flow runs. A test should check two things. A guest keeps their tokens and the profile id is never set. A non-guest, whether signed in or anonymous, gets the placeholder id.